The login launcher no longer builds against the current base activity and login page APIs. It still calls the old loading-indicator methods and the old entry point of the SMS login page. Other screens have already moved to the new names. The launcher should compile again and behave as before: show a loader during the operator pre-login, hide it whether that call fails or succeeds, and fall back to the SMS login page with the same arguments and result callback.

Before calling GYManager.getInstance().ePreLogin with a 5 * 1000 timeout, the launcher casts the activity to BaseActivity and calls showLoading(). Both PreLoginCallback.onFailed and onSuccess call dismissLoading() before logging the response. The fallback path calls LoginActivity.launch. BaseActivity now exposes the loader as show() and dismiss(), and VerifyCodeActivity and UserCancelConfirmActivity are moving to those names. The login page's entry point is LoginActivity.goLoginActivity, which is also what OneLoginActivity calls with the canGoBack, from and result-callback arguments. So these call sites simply point at names that are no longer there.

I could add showLoading/dismissLoading and launch back as thin aliases. That would leave two names for the same thing, and every other caller is being moved to the new ones, so I'll rename the calls here instead. Behaviour stays the same. The safe cast still makes the loader calls a no-op for a plain FragmentActivity. Both callbacks still dismiss before logging, so the loader can't stay on screen after a failed pre-login. The arguments and onResult passed to the login page are unchanged. Any other callers of the old names still need checking. A test should confirm three things: the loader is shown before the pre-login and dismissed on both the failure and success paths, and the fallback path opens the SMS login page with the same canGoBack, from and result callback.